Every presenter for an old panel list screen repeats the same two overrides: returning the model's rows and forwarding an operation to the model. This boilerplate is copied across many presenters. The base presenter should cover these by default, so each presenter only writes what actually differs.

Right now OldPanelPresenter declares getListShowData and operate as abstract. Nearly every subclass, including MotionMonitorPresenter and CameraSettingPresenter, fills them in the same way: return mModel.getListShowData() and call mModel.onOperate(id, type, is). The base class can't do this itself because M is bounded only by BaseModel, which guarantees neither method. I'll add a small model interface that declares the row list and a default no-op onOperate, and bound M by both BaseModel and that interface. Then updateList and operate can call the model directly, and presenters keep overriding operate only where they handle the action themselves. I prefer this over a shared helper or a base model class because the models already extend different bases.

Every model used as M now has to implement the interface, so the models need changes too, probably in files I still have to check. CameraChimePresenter builds its rows in the presenter, so that logic moves into a nested subclass of CameraChimeModel. Once the overrides go, MotionMonitorPresenter no longer needs its ICameraFunc and List imports. A test should check that updateList still shows the model's rows. It should also check that operate reaches the model for presenters that don't override it, and that a model without onOperate quietly ignores the call.